The view binding for the map schedule pin (MapSchedulePinBinder_ViewBinding) looks up its title and recycler views through an unclear helper, butterknife.a.b_2.b. It should use the standard ButterKnife required-view lookup, as the other binding classes in the SDK are meant to. This keeps the binding compiling against the real library and readable.

Right now the constructor of MapSchedulePinBinder_ViewBinding assigns textViewTitle and recyclerView by calling butterknife.a.b_2.b. It passes the source view, the id (R.id.text_title or R.id.recycler), the field description and the expected class. That call doesn't name any real ButterKnife API I can point to. The other bindings in this set are moving onto Utils.findRequiredViewAsType from butterknife.internal, which takes exactly those four arguments. So the fix is a straight swap of the method with the arguments unchanged.

I'll keep the fully qualified butterknife.internal.Utils form, the same one used in MoviesListFragment_ViewBinding, rather than adding an import. This file already uses R, not R2, so the ids stay as they are. Behaviour should be that a missing or wrong-typed view throws with the quoted field description, which is probably worth checking with a small inflation test. Other files that still call b_2 or Utils.b probably need the same treatment, so I should search for any leftovers.